The dashboard fragment no longer compiles against the current app classes. Its imports and calls point to names that are gone: the old config package for AppConfig, the crash handler nested in MeetDocApplication, and the session manager's access-token getter. The fragment should build again and keep its behaviour: the same crash handling, and the same bearer token on its requests.

Right now DashboardFragment imports AppConfig from the config package. In onCreateView it installs MeetDocApplication.CrashHandler as the default uncaught-exception handler. Its two request header builders read the bearer token from SessionManager.getAccessToken(). The project has settled on other names. Several other screens are moving to app.parse.AppConfig, MeetDocApplication.GlobalExceptionHandler and SessionManager.getToken(), so this fragment is probably one of the call sites that fails to build. I want a pure rename here. The handler is still installed once per onCreateView. Each Authorization header is still "Bearer " plus the token. Nothing in the request flow changes.

I'm keeping the handler installation where it is, even though it replaces the process-wide handler every time the view is created. Moving it is a separate decision. Both getHeaders overrides have to switch to getToken, or one request would still fail to compile. I still need to check that getToken returns the same stored value getAccessToken did, and that the new AppConfig keeps the endpoint constants this fragment uses. A useful check is that the project builds and that a dashboard request sends the same Authorization header value as before.